In the single-image card, once the bottom panel's position is recalculated after layout, the title constraint and the panel's bound content are not updated to match. A card can then show the panel in one place while the title and panel content are arranged for the other. Cards without a picture have a related problem: the position flag is not reset for them. Title, panel and content should always agree with the position that was calculated.

In a listener callback, the code calls calBottomPanelPos(card) once the card is non-null. When the picture is gone, that method calls switchBottomPanelPosition(false) and adjusts the outer container constraint for the no-picture case. It does not set isInInnerBottomPanelContainer, so the field can keep a stale true value from an earlier bind, probably from a recycled view. After the recalculation, nothing re-applies the title constraint or rebinds bottomPanelView. That means the title still points at the old container, and the panel content is rendered for the old position.

I'll set isInInnerBottomPanelContainer to false explicitly in the no-picture branch. Then, in the callback, right after calBottomPanelPos, I'll call changeTitleConstraintBottomToTop(isInInnerBottomPanelContainer) and bottomPanelView.onBindData(card, !isInInnerBottomPanelContainer) so both follow the fresh value. The negation matches the flag's meaning as onBindData uses it, and that meaning still needs a check. I still need to confirm that the image branch always assigns the field. A test should bind a card with a picture and then one without a picture on the same holder, and assert the flag, the title constraint and the panel binding each time.